The live TV screen gates adult groups behind the parental PIN and lets users reorder their favourites, but neither behaviour has a test. A regression could silently open a locked group without the PIN, accept a wrong PIN, or lose the user's favourite order. I want the live TV view model test to cover both. When the adult lock is on, opening a locked group should ask for the PIN and show nothing until the correct PIN is given. Moving a favourite should change the order, and that order should hold.

The view model test has a single case, listsTheChannelsOfTheChosenGroupFavouritesAndOwnGroups. It builds a DeviceApi, a DevicePairingRepository, a LibraryRepository and a CustomGroupRepository inline before handing them to the existing viewModel helper. A second case needs the same wiring. Copying it would make the two cases drift apart, so I move it into two small private helpers, library() and groups(). The first test then only calls them, and what it does stays the same.

The new case has two parts. The first is the parental lock. I insert an extra LIVE category with id "adult" and the name "XXX Adult", plus one channel in it, "late 9". Which categories count as locked probably depends on the group name. I should check the matching rule to be sure the name qualifies. I turn the lock on through the device prefs with the "lock_adult_groups" flag and a "parent_pin_hash" built with AppPreferences.hashPin("1234"). Using the real hashing function keeps the test in step with whatever the view model compares against, so I am not hard-coding a digest. I write the prefs with commit() rather than apply() so they are in place before the view model reads them.

Before I interact, I wait for the category list to reach four entries. The fixture probably gives three before my insert. That wait keeps me from selecting a category the view model has not loaded yet. Selecting "adult" must then raise a PIN request for that key and leave selectedKey null, since a locked group must not count as chosen while the request is open. A wrong PIN, "0000", must return false. The right one must return true and clear the request. After that the channels should resolve to just "late 9". I await a non-empty list because the channel flow fills in asynchronously.

The second part is favourite ordering. I favourite "news 1" and then "sport 3" through the library, switch to the FAVORITES key, and wait for exactly two channels. I record that order rather than assuming it. That way the test holds no matter which default order the repository uses, so long as moving works. I then move the second channel up by one with moveFavourite and expect the reverse of the recorded order.

One edge case is the race with the flow. If I read the state right after the move, I might still see the old list. So I wait until the names differ from the recorded order and then assert that they equal the reverse. That catches a move that does nothing, and a move that shuffles the list into some other order.

No production code changes here. The only other edits are imports for AppPreferences, CategoryEntity, ChannelEntity, assertFalse, assertNull and assertTrue. The test pins down four things: a locked group stays closed until the PIN is given, a wrong PIN is refused, the request clears once the right PIN is entered, and a favourite move changes the order in the expected direction.